The action sheet dialog puts its choice rows directly into the sheet's outer content view, and tap handling reports each row's position within that view. Rows should live in the sheet's dedicated item container, and the index given to the click listener should count items only.

Right now each row built by BottomSheetChoiceBinding.inflate is attached to binding.content, and the click handler reads binding.content.indexOfChild(itemBinding.root) at click time to get the index it passes to itemClickListener. If the content view holds anything besides the rows, such as a header or other chrome in the sheet layout, the rows mix with it and the reported index is offset by those extra children. I move both calls to binding.container. Doing only one would attach rows to one parent and look them up in another, so indexOfChild would return -1.

The layout probably needs a view with the id container inside the sheet, so that the binding exposes it. That layout and anything else using binding.content still need a look. The tap still dismisses the sheet with or without a listener. A test should add several items and check that tapping the first gives index 0 and each later row gives its order of addition.